The data-binding classes for screens such as the lab test cart list have unclear constructor parameter names (obj, view, i). Their inflate methods also cast the result of inflateInternal by hand. I want them to read like the standard generated binding classes, with descriptive names and no manual casts. Then they match every other binding class and are easier to maintain and review.

Right now ActivityLabTestCartListBinding's protected constructor takes Object obj, View view and int i, and passes them to super. Those names say nothing about what the values are. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ActivityLabTestCartListBinding. Behaviour is fine. The problem is readability and consistency: the sibling bindings (doctor list, recycler view, book time, product search, recycler view cart) have the same shape and are being brought to the same convention.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and forward them to super in the same order. The view-specific parameters keep their field names. For inflate, I'll replace the cast with an explicit type argument, ViewDataBinding.<ActivityLabTestCartListBinding>inflateInternal. It returns the same type, and it probably relies on inflateInternal being generic, which is worth confirming. The layout id, root, attachToRoot and default component stay unchanged. Nothing here should change runtime behaviour. A test that inflates the layout and checks that includedError, includedToolbar, rvLabCartList and txtTotal are non-null is enough.